Several test classes in the Android app's Robolectric suite open their Javadoc comments with "Job N:" or "Jobs N, M:". These are references to some outside numbering scheme. A reader of the code cannot look them up or make sense of them, and over time they will drift further out of date. The ask is to remove these prefixes from the test descriptions in the chat screen tests and the other suites, so that each comment only says in plain words what the test checks. The wording that describes the behaviour should stay as it is.

In the chat screen test class, several test methods have a Javadoc that opens with a job tag. There is "Job 40:" on the test where a typed text reaches the friend and the test where a home contact row opens its thread. There is "Job 43:" on the location-sharing test, "Job 46:" on the side-list test, and "Jobs 40, 45:" on the photo picker test. After the tag, each sentence describes the behaviour under test. The tags are the only part of the comments that refers to anything outside the code, and nothing in the code gives them meaning.

The plan is to cut the tag together with its colon and capitalise the first word of what is left. For example, "Job 43: the map's centre…" becomes "The map's centre…". This keeps each description's wording exactly as it is, so the comments still say what each test asserts. Another option would be to turn the tags into real links or references, but there is nothing in the project to point them at. A bare number also tells a reader nothing about the test, so dropping it is the better choice. Rewriting the descriptions themselves would go beyond this job, and I leave them alone.

A few edge cases need care. The photo picker comment runs onto a second line, and only its first line carries the tag, so the continuation line stays as it is. Some comments in the other suites are multi-line blocks where the tag sits on the line after the opening. Others name the jobs in prose, such as "Jobs 15 and 36:" or "Job 49 from a login:". In that last case the words that follow the number still make a phrase, so it should read "From a login:" and not lose its meaning. Comments that carry no tag need no change.

The same cleanup has to reach the other test classes that use these tags: AfterLoginMyIDTest, SelfCareTilesTest, ContactSyncTest, SCHomeTest, and probably more. I should search the test sources for "Job " and "Jobs " so none are missed. Only comments change, so the behaviour of the tests stays the same. All that needs checking is that the suite still compiles and that no tag is left behind.